The bus data manager's history methods (deleteHistory, queryHistory, addSearchHistory, saveStationHistory and others) have confusing, overlapping names that mix up line history and station history. The line-search screens should call clearly named line operations so callers can tell which store each call touches.

Right now LinearSearchBaseActivity calls deleteHistory(id) to remove one entry and deleteHistory(city) to wipe a whole city. It also calls queryHistory(city, HistoryColumns.PROJECTION, type) to load its cursor. The same overloaded name stands for two different deletes. LineSearchInputActivity calls a two-argument queryHistory, while the station screens use their own saveStationHistory, queryStationHistory and similar methods. So readers can't easily tell which table a call hits. I'm renaming the bus data manager's API to separate lines from stations. On the line side that's deleteLine, clearLines, queryLines and queryLinesLimited. On the station side it's saveStation, listStationNames, deleteStation and clearStations. Overloading the old names once more would keep the ambiguity, so I'm not doing that.

In this activity the calls keep the same arguments: the id, getLastCity(), and the projection plus type. After a delete or clear, the code still requeries historyCursor and notifies historyAdapter. The arguments and the follow-up calls stay the same, so the behavior should stay the same, provided each renamed method does exactly what the old one it replaces did. I still need to check that in the manager itself. A test should check three things: deleteLine removes only that row, clearLines empties only the given city, and queryLinesLimited filters by type as before.